The goods details screen's message handler switches on bare numbers like 7043, 7044, 7051–7054 to tell apart replies for goods info, collect status and the comment list. The same numbers are reused by the API classes and by other screens, such as the show detail screen, so nobody can tell what a case means without hunting through the sender. It also takes no compiler help to catch a mistyped or mismatched code. The handler's cases should be named, shared message codes that match what the API layer sends, with behaviour unchanged.

Right now handleMsg in GoodsDetailsActivity switches on literal integers. 7043 dismisses the dialog and shows the GoodsBean. 7044 dismisses and still requests the comment list via URLS.GET_COMMENT_LIST when gooodId is non-null. 7051 and 7052 set isCollect true or false. 7053 and 7054 pass either the GoodsCommentListResp data or null to setGoodsComment. The senders, GoodsApi and ShowApi, use the same raw numbers. ShowDetailActivity also uses 7043/7044/7053/7054 for its own detail and comment replies. So one numeric namespace is shared by convention alone.

I'm moving the whole project onto one HandlerCode class rather than adding per-activity constants. The APIs and several activities all need to agree on the same values, and one class is the only place that keeps sender and receiver tied. The values must stay numerically identical so behaviour doesn't shift. That means GET_GOODS_INFO_SUCC/FAIL, GET_GOODS_IS_COLLECT_SUCC/FAIL and GET_GOODS_COMMENT_SUCC/FAIL must equal 7043, 7044, 7051, 7052, 7053 and 7054. They must also be compile-time constants, `static final int`, or they can't be used as case labels. The "001" success string is handled the same way, with RESULT_OK in the API classes.

This file only needs the import and the label swaps. The bodies of each case stay as they are, including the fall-through-free breaks and the note that isCollect is separate from the bottom fragment's state. A useful check is a small test asserting each HandlerCode constant's numeric value against the old literals, and that no two codes used in one switch collide. Any remaining literal codes elsewhere in the project still need a look.